The expand callbacks in the variant-wise tab use parameter names that say the wrong thing. The first argument, stored as the row's code and forwarded as the variant, is called `newiDmph4value` in one handler and `enqNo` in the others. The third argument, sent to the presenter as both main dealer and dealer number, is called `dealerName`. Every argument is a String, so a reader can easily pass a dealer name, or swap two values, and it still compiles. I want these names to match what the values really are, across the tab, its callback interface and the presenter, with no change in behaviour.

Each of the five expand handlers in VariantWiseFragmentTab (`onEnquiryExpand`, `onLostEnquiry`, `onPendingBooking`, `onTestDriveExpand`, `onVehicleDelivery`) works the same way. It stores its first argument in `code` and its position in `itemPosition`. It then calls a presenter method. For "TL" that call carries `selectedKEC` and `teamLead`. Otherwise it passes two empty strings. In every call the third parameter goes in as both the first and the third presenter argument, and the first parameter goes in seventh, after `mModelCode`.

Matching those calls to the presenter's parameter order shows what the values are. In `getEnqExpand` the slots read main dealer, region, dealer number, company, corporation, model code, variant code, KEC user, team lead. So the thing called `dealerName` fills the dealer slots and is a dealer code. The thing called `enqNo` or `newiDmph4value` fills the variant slot and is a variant code. The interface MISExpandedFormView makes it worse. It calls these module name, an int type and `selectedKec`, and none of those fits this tab. The presenter's own names (`dealerId`, `tl_id`, `se_id`, …) don't fit its request either. The root problem is names that disagree with the data in a signature made entirely of Strings. The presenter's comment on `doMISGetCountCall` already warns that a swapped String still compiles.

I'll rename the parameters, not restructure the calls. In the tab they become `variantCode` and `dealerCode`. In the interface they become `code`, `position` and `dealerCode`, because the model-wise tab implements the same callbacks with a model code where this tab uses a variant code. Bundling the ids into a value object, or folding the duplicated dealer argument into one, would also stop swaps. But it would touch every caller and the request classes, and the duplication may be what the backend expects. A pure rename keeps every call site's argument order exactly as it is now, so the change is easy to review as behaviour-neutral.

There is no new logic, so the edge cases are about not disturbing what exists. `code` and the position field must still be set before the presenter call, because the success callbacks use them to find the row. The `areaOfWork.equalsIgnoreCase("TL")` branch and the empty-string fallback stay as they are. The trace names passed to `MySalesApplication.startTrace` stay unchanged. The order of the nine arguments must match character for character, apart from the identifier names.

The same clean-up belongs elsewhere too. ModelWiseFragmentTab's versions of these callbacks name the model code `moduleName` and the dealer code `enqType`. Its field `mMisStockModel` holds an `MISStockAgeing`, which is probably worth renaming while I'm there. In VariantwiseFragPresenter, `getEnqExpand` and `doMISGetCountCall` need names that match the request fields. The other expand methods there probably need the same treatment and still need a look. Comments that describe the old meanings, such as "the enquiry type is passed both as the first and the third argument" and "isAsm is the only numeric filter", must be corrected or they'll keep misleading readers.

A test should pin the wiring the names now describe. With a mocked presenter, call each expand handler with a distinct variant code, position and dealer code. Assert that the dealer code arrives in both the first and the third slot, that `mModelCode` comes sixth and the variant code seventh, and that the last two arguments are `selectedKEC` and `teamLead` for "TL" and empty strings otherwise. Also check that `code` and the stored position equal the inputs afterwards. A test like that would catch a future swap that the compiler can't.